The KYC upload screen in the drawer shows only a title and a back arrow, so collectors cannot submit KYC documents from the app. They need to pick a member, attach a document image and send it to the server, which needs an endpoint for those uploads.

The service class keeps every server endpoint as a public static final string built from BASE_URL plus an action name, such as INSERT_SB_TRANSACTION and LOAD_ALL_MEMBER, sorted alphabetically. The KYC screen is about to gain a member spinner, an image picker and an upload button that posts the image as Base64 text. That upload needs an endpoint, and there is none for it yet. I am adding a KYC_UPLOAD constant in the same style rather than hard-coding the URL in the activity. This keeps all endpoints in one place and lets the activity reference ServiceConnector the way other screens do. I place it alphabetically between INSERT_SB_TRANSACTION and LOAD_ALL_LOAN_PLAN.

The action name has to match what the server expects. I still need to confirm that the backend actually exposes KYC_UPLOAD. The activity loads members, probably via LOAD_ALL_MEMBER, and checks its inputs before calling the upload. A test should check that the upload request goes to BASE_URL followed by KYC_UPLOAD and carries the chosen member's code.